Tapping a conversation in the main list opens the chat screen by looking up the activity class through a hard-coded string and filling in its extras by hand. This means the compiler never checks that the screen exists or that the extras match what the chat screens read. Now that the single and group chat screens are part of the build, opening a chat should go through their own entry points. A test should confirm that tapping a one-to-one conversation opens the single chat screen with the peer's name.

Right now `openChat` builds an `Intent` with `setClassName` and a string class name. It picks the group screen when `getDialogType() == 1` and the single screen otherwise. It also puts "chatId", "chatName" and "chatAvatar" in by hand, taken from `names` and `avatars`. The comment above it says this only lasts until those screens build. They are in the build now, so the string lookup and the copied extras are two things that can quietly drift: a renamed class or a renamed extra key would fail only when the app runs.

The simplest fix is to call `GroupChatActivity.startChat` and `SingleChatActivity.startChat` directly, passing the peer uid, name and avatar, and to drop the `Intent` import and the comment. That leaves one owner of the extras contract. The choice between the two screens stays the same: dialog type 1 is group, anything else is single. I should check that both `startChat` methods take (context, id, name, avatar) in that order. I should also check that they still write "chatName", because the test reads it. In MainActivityTest, after the list shows Bob, the test should click the first row and read the next started activity. It should assert that the component is `SingleChatActivity` and that "chatName" is "Bob". That pins down both the routing and the extras.